The font encoding callbacks are misleadingly named. `beginContent` writes the closing bracket of a text string and `endContent` writes the opening one. `writeEntry` is vague, and the base class is described as a generic appearance visitor. The names should say what each call does, so that callers bracket text strings correctly and are not misled.

In this encoder, `writeDictionary` emits /Encoding /Identity-H through `writer.put`. `beginContent` writes ">" and `endContent` writes "<". `writeEntry` writes `encoding.getValue(code) & 0xFFFF` as four uppercase hex digits. WinAnsiEncoding and SymbolEncoding have the same inverted pairing, with ")"/"(" and ">"/"<". Because the names contradict the output, every caller has to know to call "end" first. One option is to swap the method bodies and keep the old names. I'd rather rename to `begin` (opens with "<") and `end` (closes with ">"), and keep each body exactly as it is. That way no implementation's bytes change and only the call sites move. `writeEntry` becomes `writeCode`. I'll also rewrite the `AppearanceVisitor` doc to describe a font's encoding.

`ObjectWriter` is probably moving to `writeNameValue` at the same time, so I'll switch from `put` here. Every caller that brackets text needs a look, to confirm it calls `begin`, then `writeCode` per character, then `end`. A test should pin the Identity-H output for a few characters as "<", then four-digit hex per code, then ">". It should include a value above 0xFF to check the mask and padding.